The WebSocketStore interface declares its observe methods with unclear types (e0_2, n0_2 from an unclear sw package). Callers can't tell what they get back or how to collect it. Messages, errors and state should be exposed as standard Kotlin coroutine flow types, so the API is readable and usable.

Right now WebSocketStore imports e0_2 and n0_2 from a package named sw. It returns e0_2 from observeMessages and observeErrors, and n0_2 from observeState. The names say nothing about meaning. From how they are used, e0_2 is probably a hot multicast stream and n0_2 a stream that always holds a current value. So I'll put kotlinx.coroutines.flow.SharedFlow in for the first and StateFlow in for the second. State needs a current value, while messages and errors are events with no sensible initial value, so wrapping everything in StateFlow or plain Flow would be wrong.

WebSocketConnection has to match: state becomes StateFlow, and messages and errors become SharedFlow. Then an implementation can hand those properties straight through. Implementations and callers of the store probably still import the sw types and need a look. A test should check that the session state reaches Connected, and that a collector sees a pong on the messages flow after a ping.